The post-qualification base fragment launches and handles activity results with bare integer request codes: 25 for the beneficiary update prompt, 54 for loan restructure, and 22, 27, 28 and 36 for the actions that trigger a refresh. Anyone reading or editing this code has to know what each number means, and a number can easily drift from the one used by the activity or by other screens. Request codes here should be named, matching the project's shared request-code definitions, so the intent is clear and the launch and result sides cannot silently disagree. Behaviour must stay exactly the same.

Right now the fragment calls startActivityForResult with the literal 25 when the user confirms the non-cancelable beneficiary update dialog. It checks requestCode against literals in two result-handling places. The first is a block that marks the loan restructure complete on 54 with RESULT_OK while cmLandingScreenView is a CMDashboardView. The second is the larger condition that calls onRetryClick when the code is 22, 27, 28 or 36, or when KYC upload, bank formalities or a locked bank info is present. That logic appears twice in the file, once near line 445 and again inside the handler near line 875 that also stores the dismissed message_id. Both copies use the same numbers.

The problem is readability and consistency, not a functional fault. The numbers carry no meaning by themselves. Request codes are a contract between the code that launches an activity and the code that reads its result, so they are easy to break when someone adds a new code or copies a block. The project already has ActivityRequestCode in the view.activity package, and using it here puts this fragment on the same vocabulary as the rest of the app. I prefer reusing that shared definition over adding private constants in the fragment's companion object. Private copies would only move the duplication around, and they could still drift from the values the activities expect.

The mapping I plan to use is ACTION_UPDATE_BENEFICIARY for 25, START_LOAN_RESTRUCTURE for 54, and ACTION_CENTER_KYC_PENDING, ACTION_CENTER_E_SIGN, ACTION_E_KYC and ACTION_DOC_PICKUP_SCHEDULER for 22, 27, 28 and 36. The key risk is that one of those constants does not hold the value it replaces, which would quietly change which results trigger a refresh or a restructure flag. Before committing I need to open ActivityRequestCode and confirm each value matches. I also need to confirm the constants are compile-time Int values usable with ==. If any differ, this is no longer a pure rename, and the other screens that launch into these flows would need a look.

Both duplicated result blocks have to change together. Updating only one would leave the two paths inconsistent in how they read, even if the behaviour matched. The comments that say "Request 25" and "Request 54" still describe the right behaviour. They will read slightly oddly next to named constants, but their content stays accurate. The message_id handling and the else branch that calls getActionableList(false) do not depend on these codes and stay as they are. Other request-code literals elsewhere in this file are probably worth a later pass, but I am limiting this change to the ones listed.

For tests, the value of a check is in pinning the contract. A unit test on ActivityRequestCode could assert the six constants equal 25, 54, 22, 27, 28 and 36, so a future renumbering is caught deliberately. At the fragment level, feeding each of those codes into onActivityResult should still produce onRetryClick. A result for START_LOAN_RESTRUCTURE with RESULT_OK on a dashboard landing view should still set the loan restructure flag. An unrelated code with no KYC or bank state should fall through to the else branch.